Several Robolectric test classes repeat the same grant of the five startup permissions (coarse and fine location, phone state, external storage, camera). Many also repeat the steps that build the main activity and switch to a bottom tab. The copies drift easily and clutter each setUp. One shared way to do both is wanted.

Right now DemandFragmentTest's setUp calls shadowOf on the application and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA inline. It also imports android.Manifest just for that. NearTaskNVFragmentTest, CraMainActivityTest and the other activity tests carry the identical block. Several of them also build CraMainActivity, click a child of cra_mian_radiogroup, and idle the main looper. If the app ever asks for another permission, every copy has to be updated by hand.

I'm moving both into the test helper Views, as grantStartPermissions and mainOnTab(index). I'm not using a shared base class because the tests already use small static helpers such as Wait and Accounts. mainOnTab returns the ActivityController so tests that need it still have it. I'm keeping it as a static call rather than a JUnit rule, so each call site stays explicit.

In this file, setUp calls Views.grantStartPermissions() and the now-unused Manifest import goes. This file is in the fragment package, while Views lives in com.zf.craftsman, so the import for Views still needs a check. It is probably already imported here for other view helpers.

Views must grant exactly the same five permissions, and mainOnTab must probably grant them itself before building the activity. The existing tests should pass unchanged, though that alone does not pin down that nothing about the granted set has shifted.